The video ad screens keep the click timestamp in a field called `getUnix`. That name reads like a call to the utility method `util.getUnix()`, and it breaks the pattern of the neighbouring fields `CLICK_STIME`, `DOWN_X`, `DOWN_Y`, `SLOT_X` and `SLOT_Y`, which are each named after the macro they fill. This makes the tracking code harder to read and review.

The click-time field should be named after the `__CLICK_TIME__` macro, consistently across the end screen, the image show screen and the web view screen. The URLs sent to monitors must stay exactly the same.

In this class, `EndClick()` reads `util.getUnix()` into a local `unix` and then copies it into the field `getUnix`. `CLICK_STIME` is filled next to it from `util.getUnix___CLICK_STIME__()`. Later, every place that builds a monitor or landing URL checks for `__CLICK_TIME__` and replaces it with that field. This covers the `vdlm`, `instart`, `inend` and `open` monitors, the `deeplink` and `fail` URLs, `Target_url`, and `vdm`. `Target_url` also logs the value under the tag "LZ------CLICK_ID+unix". So the field is simply "the click time", and its only job is to feed the `__CLICK_TIME__` macro.

The trouble is the name alone. `getUnix` looks like a getter, and it sits right beside real calls to `util.getUnix()`. A line such as `replace("__CLICK_TIME__", getUnix)` makes a reader stop and check whether a method reference or a call is meant. The sibling fields on the next declaration line use the macro names (`CLICK_STIME`, `DOWN_X` and so on), so this field is the odd one out. I want to rename it to `CLICK_TIME`. Then each replacement reads as "macro X gets field X", and a missing or wrong substitution stands out during review.

I could drop the field and pass `unix` down to every place that needs it. But the monitor code runs in callbacks that already reach into fields, and `CLICK_STIME` and the coordinates work the same way. Restructuring only this one value would be inconsistent and would touch far more code. A straight rename keeps the control flow exactly as it is. I am deliberately leaving the log tag text unchanged; only the value it prints is now referenced by the new name.

The rename has to cover the declaration, the assignment in `EndClick()`, and every `__CLICK_TIME__` replacement in this class. The same field exists in the image-show activity, declared with `CLICK_STIME`, `SLOT_X` and others, and in the web view activity. Both need the same rename. In the web view, that includes its assignment in the click handler and the `String.valueOf(...)` call used for `end_html_imp_monitors`. The nearby comment there also names the field, so it must be updated too, or it will point at something that no longer exists. `util.getUnix()` itself is a method on another class and stays as it is. I will still search the project for any leftover bare `getUnix` field references.

On edge cases: nothing about when the field gets set changes. Here it is still null until `EndClick()` has run. Whatever currently happens when a monitor containing `__CLICK_TIME__` is processed before a click is carried over unchanged by the rename, including passing a null into `String.replace`. That is worth a separate look but is outside this change. In the web view, the `String.valueOf` wrapper still produces the text "null" before any click, as its comment says.

A test should pin down that, for a fixed click, every generated URL is the same as before the rename. It should check that `__CLICK_TIME__` becomes the exact timestamp taken in `EndClick()` across the monitor, deeplink, fail and target URLs. It should also check that `__CLICK_STIME__` and the coordinate macros still resolve as before. A compile of all three activities is the main guard against a missed reference.